Several request paths in the server base class misbehave. In production the endpoint URL is rewritten from https to plain http instead of keeping its scheme. A GET request can go out as a POST because output is always enabled. A response with an empty body and a non-OK status is not treated as an error. A timeout on the last retry does not report a failure. Requests should use the right scheme and method, and every failed request should report a failure.

In the retry loop, when Process returns false, ProcessFailure runs and the loop breaks only if mResponseCode is not HTTP_CLIENT_TIMEOUT. A timeout always falls through to another try. If tries reaching 1 marks the last attempt, which is probably the case but needs a check against the decrement, the loop can end without any failure being reported. I will make the condition also fire when tries == 1, so the last timeout reports a failure and the earlier timeouts still retry. In Process, ProcessResponse only runs when mTotalBytes > 0. An empty body with a status other than HTTP_OK currently leaves bReturn true. I will set bReturn false and isError true in that case. An empty 200 response stays a success.

For ENV_PROD, the URL rewrite swaps https for http as well as test for live. I will drop the scheme swap and keep only the test-to-live replace. For the connection, setDoOutput(true) is called for every request. The comment already says some HttpURLConnection versions turn such a GET into a POST. I will tie setDoOutput to the same do_post && post_params != null expression that setRequestMethod uses, so the two cannot disagree. XadRequest has the same unconditional call and needs the same fix. Tests should check these four things: an empty non-200 reply fails, a timeout on the final try calls ProcessFailure, a production URL keeps https, and a GET request has doOutput false.